The unzip helper in OnlineStickerActivity names its directory parameter `_zipFile`, even though it is the destination directory and the zip's path prefix. Next to the `zipFile` parameter this reads like the archive itself and invites misuse. Give it a clear name, with no change in behaviour.

Right now `unzip(_zipFile, zipFile)` builds the archive path as `_zipFile + zipFile`. It uses `_zipFile` as the base directory for the `isInsideDir` check, and it builds each entry's target path as `_zipFile + filename`. So the first argument is really the target directory, and the comment calling it `_zipFile` hides that. I'm renaming it to `targetDir`, which matches the `targetDir` field in StickerDownloadTask that is probably what callers pass. I'm also updating the comment. This fits the wider cleanup of unclear names such as `paramInt`, `localFile2` and `jArray` across the sticker classes.

This is a pure rename of a local parameter. The string concatenation stays as it is, so callers must still pass a directory that ends with a separator. I'm not adding a `File` join here, because that would change how paths come out. Callers are unaffected, since Java parameter names are not part of the call site. A test should show that extracting a small archive gives the same files in the same place as before.